When a route application of road type "3" is opened again, for example to resubmit a rejected one, it cannot be submitted. That road type hides the speed row, yet the form still demands a speed and blocks submission. Hidden fields should not block it.

Right now the submit handler reads `spaceEditext` and always requires a value, showing `planspacenotnull` if it is empty. It then runs `Double.valueOf(space)` and rejects anything over 60 with `_60km_h`. Per the existing comment, text that cannot be parsed gets that same message. Road type "3" hides `llSpace`, so the user has no way to fill the field, and an empty speed fails the empty check.

I will gate both checks on `llSpace` being `View.VISIBLE`. I prefer that over testing the road type code here, because the rules then follow whatever the screen actually shows, and the place that hides the row stays the single source of truth. One edge case: if the row is hidden but still holds stale text, that text now goes unchecked. How the request serialises an empty speed still needs a look.

The test should resubmit a state "2", roadtype "3" application with an empty SPEED and confirm that its state goes back to "0".